The OSGi service tracker in this class has two problems. When a tracked service goes away, removedService clears our stored reference but never gives the service back to the framework, so the usage count taken when it was added is never released. Also, when several services arrive on different threads at once, the availability mask can lose a bit: one service looks missing and initialization never starts. Removed services should be properly released, and concurrent arrivals should always show up in the mask. The same release problem exists in the base OSGi services class.

Today, addingService casts the incoming object to one of the known types and stores it in a static field, such as ensembleDataLayerService or eventRouterService. It then ORs that type's constant into the static servicesAvailable mask with a plain `|=`. removedService checks the object against each type and nulls the matching field. It never touches the ServiceReference, and its javadoc even says servRef is "Currently not used". setServicesAvailable can overwrite the whole mask, and its comment says that passing 127 and then calling checkAllServices starts initialization unless simulation mode is on.

There are two causes. First, the tracker model pairs each getService done for addingService with an ungetService when the service is removed. We skip the second half, so the framework's usage count for our bundle never drops. Second, `servicesAvailable |= flag` on a static int is a read, an OR and a write, with nothing guarding it. ServiceTracker callbacks can fire on different framework threads. If two of them interleave, one can write back a mask that lacks the other's bit. checkAllServices would then never see the full set, with no error to show why.

For the release, I call theBundleContext.ungetService(servRef) at the top of removedService, before the type checks. It has to run for every removal, not only for the types we recognise, because the reference was obtained whatever the type. Putting it inside the branches would leak for anything that matches none of them. Ordering is harmless: the object passed in is still usable to null the fields. I update the javadoc so it no longer calls servRef unused. I also reword the inline comment to say the service is released, while keeping its statement about the mask, which this work does not change. The base services class needs the same call in its removedService so both trackers behave alike.

For the mask, the obvious alternative is to turn servicesAvailable into an AtomicInteger. But the field is a plain static int. It is assigned wholesale in setServicesAvailable and probably read in checkAllServices and elsewhere, so changing its type would ripple through every use. A small private static synchronized helper, markAvailable, keeps the field as it is. Each of the seven OR sites in addingService becomes a call to it, and the updates are serialized on the class lock. One caveat remains. The lock only protects against writers that take the same lock, and visibility to readers depends on them locking too or on the field being volatile. So setServicesAvailable and the readers of the mask still need a look, to see whether they should also use the class monitor.

There are some edge cases to consider. A second service of the same type still just replaces the stored reference, and ORing its bit again is idempotent. When that earlier one is removed, we now unget it correctly, but the field is nulled even though the newer service may still be live. That pre-existing behaviour deserves a separate look. ungetService on a reference already released simply returns false, so an unexpected double removal does not throw.

A test should use a mocked BundleContext. It should check that removedService calls ungetService exactly once with the same reference, including for an object of an unrecognised type. A second test should fire addingService for all seven types from concurrent threads, many times over, and assert the final mask always has every bit set, which is 127 per the existing comment. The same release check belongs on the base services class.